In the KTV comment detail screen, the rating header at the top of the comment list is built by a method named `view()` and kept in a field named `view`. These generic names make the code hard to read: a call like `addHeaderView(view())` says nothing about what is built. Clearer names are wanted for readability, with no change in behavior.

Right now `KtvDetailCommentActivity` has a private field `view` and a private method `view()` that share one name. The method inflates `layout_comment_detail_top`, finds `ktv_comment_star` and `comment_avg` in it, and fills both from `shop.avgCommentLevel`. It stores the inflated layout in the field and returns it to `mListView.addHeaderView`, which is called before `setAdapter`. Giving a field and a method the same vague name is legal Java, but a reader can't easily tell which one a line means or what it holds. I'll rename the field to `headerView` and the method to `createHeaderView()`, since the method builds a fresh header each time it runs.

This is a pure rename, so the inflation, the lookups, the rating values and when the header is added all stay as they are. Before renaming, I still need to check the rest of the file for other uses of the `view` field or `view()` calls and update them. Any local variables or parameters named `view` are separate and should stay. There's no new behavior to test. The check is that the screen still shows the rating header above the comments with the same star rating and average text.